Bar charts place bars wrongly when the value axis does not start at zero. A bar's ends are drawn as if measured from zero, so when the axis minimum is non-zero the bars are shifted off the scale and can overflow the plot area. This happens in both the vertical and horizontal layouts. Bars should line up with the axis range actually shown.

At present, each bar's ends are computed by passing the raw values y and n to StringUtil.scaledValue together with tall and diff. In the vertical layout the result is subtracted from edge to give bottom and top, and in the horizontal layout it is added to edge to give left and right. Since diff is presumably the span of the axis (high minus low), scaling a raw value treats the axis as if it began at zero. Whenever low is not zero, every bar is offset by low's scaled amount and may fall outside the plotted region.

The fix is to scale the offset from the axis minimum, y-low and n-low, at all four call sites. This keeps scaledValue unchanged and leaves the meaning of edge alone. It is probably worth checking that the axis labels and gridlines in this class already subtract low, so that bars and ticks agree. A test should use a range with a non-zero low, including a negative one, and confirm that a value equal to low lands on edge and a value equal to high lands at edge plus or minus tall, in both orientations.